The texts the app downloads from the server's CMS (content/mobileApp) never reach the screens. Loading them only reports success; the parsed response is thrown away and nothing installs it behind the shared text provider. The CMS-backed strings class cannot simply be plugged in either, because its accessors do not line up with the method names the delegating provider calls. Separately, the delegating provider's "z" text is wrong: it returns the fast-exit checkbox label instead of the mobile-checkout how-to title. Once the content arrives, every screen should show the server's wording, each in its right place.

CmsStrings reads each field of the CmsResponse into a private val and exposes it through a single-letter override: Q() gives deleteDefaultPaymentMethodMessage, z() gives mobileCheckoutHowToModalTitle, r() gives fastExitCheckbox, and so on. Two of them, K() and t(), return spanned CharSequences for the ticket and active-stay banners. Three of them, o, P and X, take a card string and substitute it for "<placeHolder>" in a template. M() returns appStartupAlert, which defaults to an empty string when the response has none. DelegatingProvider, on the other hand, forwards calls to its delegate under fetch-prefixed names such as delegate.fetchX(card) and delegate.fetchr(), and caches the results that take no card lazily.

The root problem is that messagesData in TpsRepository ends with { true }. The response is loaded and dropped, so DelegatingProvider never gets a CmsStrings to hand on. Fixing that is simple: construct CmsStrings(it) and pass it to DelegatingProvider.install before returning true. For that call to compile, CmsStrings has to implement the same contract the delegating provider calls into. That contract uses fetchA…fetchX and fetcha…fetchz. Returning CharSequence from fetchK and fetcht and taking a card in fetchP, fetchX and fetcho matches what CmsStrings already does.

I could keep the single-letter names and write an adapter that maps fetchQ to Q() and so on. That adds a layer of fifty trivial forwards for no gain, and the letters themselves carry no meaning beyond the pairing. Renaming each override in place to its fetch-prefixed counterpart keeps the letter-to-field mapping exactly as it is now. Q still means the delete-default message and z still means the how-to title, so no screen changes which text it gets. I will keep the case of each letter precisely, since fetchO and fetcho, or fetchX and fetchx, are different methods with different fields.

The other defect surfaces once the interface is complete. DelegatingProvider has fetchZ(), which is not an override, backed by cachedZ = delegate.fetchr(). Its own comment admits this is a second, separate cache of the fast-exit checkbox. Meanwhile the contract's fetchz, the mobile-checkout how-to title, has no real implementation there. I will make it override fun fetchz() and back cachedZ with delegate.fetchz(). That also removes the odd double lookup of fetchr, where two caches could disagree. Any callers of the old fetchZ probably want the how-to title anyway, but I still need to check them.

Edge cases are mostly inherited. The empty-string fallback for appStartupAlert stays, and so do the greedy {{...}} placeholder replacement and its fallback templates. fastExitCheckboxInfo is read but still exposed by nothing, which the comment already says. One thing to look at is the timing of install relative to the lazy caches in DelegatingProvider. If a screen reads a text before messagesData completes, a cache may hold whatever the previous delegate returned. I should confirm how install handles that rather than assume it resets anything.

Tests should pin down the mapping. Build a CmsStrings from a response with distinct values per field, and assert that each fetch method returns its field. In particular, fetchz should give the how-to title and fetchr the fast-exit checkbox. fetchM should give "" when appStartupAlert is null. fetcho, fetchP and fetchX should insert the card where the placeholder was. A DelegatingProvider test should show that fetchz forwards to the delegate's fetchz, not fetchr. A repository test should show that a successful messagesData installs the texts so they can be read back through DelegatingProvider.